Several server job tests (data, service, CTI, server) each have their own copy of two helpers. One starts a child JVM that runs the job suite under junit's TestRunner and fails with the tail of that JVM's output. The other reads a SQL fixture from the classpath and runs it statement by statement. The copies differ only in the system properties passed to the child and the resource folder the fixture is read from. Any fix or change to either helper has to be made in every copy, and the copies can drift apart. The tests should share one implementation of each helper and keep exactly their current behaviour.

In DataJobsTest, testDataJobsRunInTheirOwnJvm builds a ProcessBuilder. It uses the java binary under java.home, with the surefire test class path (or java.class.path as a fallback), the flags -Dshared.root=server/shared and -Dlog.dir=target/logs, and then junit.textui.TestRunner with Jobs. It merges stderr into stdout and reads the whole stream into a buffer. It then asserts that the exit code is 0, using the last 8000 characters of the output as the failure message. The nested Jobs suite has its own runScript. That method reads /data/<name> as UTF-8, skips lines that start with "--", and collects lines until a line ends with ";". It then executes the text up to the last semicolon on a connection for APP, and closes the statement, the connection and the reader. ServiceJobsTest, CtiJobsTest and ServerJobsTest carry almost the same code. The only differences are the extra -D flags and the resource folder: /services/, /cti/, and so on.

The reason for the change is duplication, not a bug. The plan is to move both helpers into a shared testing package. That gives ProgramJvm.assertPasses(Class, String[] jvmArgs) for the child JVM and Fixtures.run(app, resourcePath) for the SQL. I could instead put a common abstract base TestCase above these tests. But the fixture code runs inside the nested Jobs suites, and in a static TestSetup at that. Static helpers fit that better than inheritance, and they leave each test free of a shared superclass.

The fixture path changes shape. The caller now passes the path relative to the classpath root, "data/dm-fixture.sql" instead of "dm-fixture.sql" with a hard-coded "/data/" prefix. That lets one helper serve every folder. Fixtures.run has to resolve that relative path the same way the old absolute getResourceAsStream("/data/...") did, probably by adding the leading slash or by using a class loader lookup. The parsing rules must stay exactly the same: comment lines skipped, statements ending with ";" at the end of a line, only the text before the last semicolon executed, and the connection and reader closed in finally. A missing resource used to fail with a NullPointerException. A clearer message would be better, and it would not change the outcome.

ProgramJvm.assertPasses must keep the same class-path fallback and the same TestRunner main class. It must also keep the 8000-character tail in the failure message, so a failing child stays diagnosable. Each caller passes only its own flags, shared.root and log.dir here. In DataJobsTest the now-unused imports of BufferedReader, File and InputStreamReader go, along with the two helper bodies. I still need to check whether ByteArrayOutputStream, InputStream, Connection, Statement and DBFactory are still used elsewhere in the file before I touch them. The other job tests get the same treatment. The shared helpers have to sit somewhere all of these test modules can see them, which probably means a test-scoped dependency.

The existing tests are the proof. Each parent test should still pass only when the child TestRunner exits 0, and the fixture setup and teardown should still leave the database clean. It would help to check once that a deliberately failing child still shows its output tail in the assertion message.